The editor's bottom view pager no longer compiles. AssetStateArgs has renamed its parameters: `category` is now `assetCategory`, and the `optimization` flag is now `isEntire`. The pager still calls it with the old names. Every branch that builds an asset, media, or audio page should use the current names so the editor builds again. The category chosen for each page and the flag value it gets must stay exactly as they are.

The pager picks a fragment based on `categoryList[position].assetCategory.seq`. For seq 4 it builds AssetMainFragment with the flag set to false. One branch builds MediaSimpleFragment with the flag true. Seq 5 builds AudioSimpleFragment, and it is the only branch that passes the category as a named argument. When seq is null it falls back to AssetCategory(2) with the flag true, and the else branch uses the given seq with the flag true. All of these still use `optimization =`, and the audio branch uses `category =`, so they no longer match AssetStateArgs. Other call sites are being updated to new API names at the same time, such as `categorySeq` in loadContents.

I will only rename the arguments at each call and keep every boolean as it is. I could switch to positional arguments, but named ones guard against values being swapped if the parameter order changes later. I am leaving the comment on the null branch that still mentions "optimization" alone, although it now refers to a name that is gone. A test should check that seq 4 still gets `isEntire = false`, that the null fallback still uses category 2, and that every other category gets true.